The data-binding implementation classes register their view ids through `R.IdResources.*`, but view ids live in the standard `R.id` class. As a result, these bindings won't compile. They should look up the same ids through `R.id` so the layouts bind correctly again.

Right now `ConsultTabsBindingImpl` fills its static `viewsWithIds` SparseIntArray with `R.IdResources.tl_tab`, `vp_content`, `ll_empty_lay`, `tv_tip` and `tv_buy` at slots 1 to 5. The name `IdResources` is unclear. Android view ids are referenced as `R.id.<name>`, so the lookup should use that class. The fix is the same in every binding: switch each reference to `R.id` and leave the slot numbers alone. The comment notes five views after the root at slot 0, which means the size passed to mapBindings has to stay 6. Renumbering or resizing would break the casts in the constructor.

The sibling bindings share the same pattern, so they all change together. At least one of them also uses `@annotations.Nullable`/`NonNull`, which should become `androidx.annotation`. Other bindings probably need the same sweep, and I still need to check them. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.